The "extend time" dialog on a job's settings screen needs to reject a value too large to fit in an int, such as "99999999999". It should show the time-range-invalid toast and not save or crash. This matters because an oversized number must never be stored as a bogus duration.

The test JoinJobsTest already opens the extend dialog from tv_longer_time. It types "30" into et_longer_time, confirms with tv_dialog_yes, and waits for the edit_successfully toast. It never checks what happens when the number is past the int range. Parsing such a string as an int would throw or overflow. So the app side probably needs to catch that case and treat it like any other out-of-range value with the time_range_invalid message. That handling still needs a look in the dialog code, since this test file is the only one I'm touching.

In the same dialog instance, before the valid "30" entry, I'll enter "99999999999", press yes, and wait for the time_range_invalid toast. Keeping it in one dialog also checks that a refused entry leaves the dialog open and usable. The following "30" then still has to save successfully. This pins down the exact toast text, not just the absence of a crash.